The agreement screen imports its mutable flow type from the old dataflow package and reads the agreement's identifier through a `code` field. Both have been renamed elsewhere in the project. As a result, the push-consent toast code no longer compiles against them. It should use the current package and field name, and the eventalarm and nighteventalarm toasts should behave as before.

Today showPushAgreementToast compares agreementState.agreement.code against "eventalarm" and "nighteventalarm". When the flag z is set, it shows a checked message that includes today's date, formatted as yyyy.MM.dd with Locale.KOREA. The screen also imports MutableValueFlow from dataflow. AgreementViewModel is moving from dataflow to flows (MutableValueFlow, ReadOnlyStateFlow, SharingStarted), so this screen has to import MutableValueFlow from flows too, or the types won't line up. The agreement model's identifier is now `kind` instead of `code`, probably as part of the same move, though the model class still needs a look to confirm it.

The fix is a straight rename: keep the same string literals and leave the branch logic and date formatting alone. Adding a compatibility alias is tempting, but it would only keep two names for one value. I still need to check any other readers of `code` on the agreement model. A test should pin down that "eventalarm" and "nighteventalarm" each reach their own checked and unchecked messages, and that any other kind shows nothing.